Creating concurrent PITs from this dialog can end badly in two ways. Any result other than 0 or 92 closes the dialog with no message, so the user never learns that creation failed. And in two earlier checks, the code can carry on into creation instead of stopping. Every non-zero result should show the failure message, and those checks should always stop.

Right now only a result of 0 shows the confirmation and only 92 shows "Concurrent Pit Creation not Succesful". Any other code from createConcurrentPITs leaves the user with nothing, even though the dialog is disposed in every case. I'm turning the `else if (result== 92)` into a plain `else`, so every non-zero result gets the failure message. I'm also rewriting the comment above the call so it says the same thing. I'm not listing more codes, because I can't list every value the adapter might return, and silence is the wrong default.

Earlier, there are two blocks, one before building the baseLD array and one before the create call. Each has an inner condition that returns. When that inner condition is false, control leaves the block and goes on to build MR_LD_REF entries or call createConcurrentPITs. I'm adding an unconditional return at the end of each outer block so both branches stop. A test should check that a non-zero result such as 1 shows the failure message, and that neither block's paths ever reach createConcurrentPITs.